The Moshi JSON adapters for the charge API response models (FinishInfo, ChargeInfo, Register, UpdatePhoneNumber and their siblings) depend on helper classes with unclear names, such as `util.HttpScheduleClient`, `P5.T_2` and `e6.r_2`, for null checks, empty annotation sets and parse errors. The constructors also run a parameter check before `super()`, which Java does not accept. The adapters should build cleanly. They should rely only on Moshi's and Kotlin's own runtime helpers, so their parsing errors match what standard Moshi adapters report. Today's parsing rules and field handling must stay the same.

Right now the FinishInfo adapter's constructor checks `moshi` with `r_2.f(moshi, "moshi")` before calling `super()`. Java requires the superclass constructor call to be the first statement, so this constructor does not compile as written. The rest of the class uses the same unclear helpers. `r_2.f` checks method parameters, `r_2.e` checks the results of `JsonReader.Options.of` and `moshi.adapter`, and `T_2.b()` supplies the annotation set passed to each `moshi.adapter` call. `HttpScheduleClient.unexpectedNull` and `HttpScheduleClient.missingProperty` build the exceptions thrown when `duration` or `capacity` is an explicit JSON null or never appears.

The call shapes match the standard pieces closely. Moshi's internal `Util.unexpectedNull` and `Util.missingProperty` take a property name, a JSON name and the reader. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take a value and a label. `SetsKt.emptySet()` is the empty annotation set that adapters ask for when a field has no qualifiers. I will point every call at those, and I will move the `moshi` check to just after `super()`. The behaviour I can confirm without the unclear helpers is what the adapter relies on. Whether those helpers do anything beyond this still needs a look before I delete any reference to them.

I am deliberately not keeping thin local wrappers, and I am not hand-writing the null checks as plain `if`/`throw`. The adapters already depend on Moshi and on the Kotlin runtime, so calling their helpers directly adds nothing new. It also keeps the exception types and messages the same as any other Moshi-generated adapter, which callers and logs probably already expect. Hand-written checks would drift from those messages.

Field handling must not change. The `Options` key order still decides the `selectName` indices the switch cases rely on. The boxed `integerAdapter` stays shared by `startAt`, `finishAt` and `startType`, so those three may still be null or missing. `duration` and `capacity` still reject an explicit null inside the loop and a missing key after it. Because `duration` is checked first, an object missing both still names only `duration`. `toJson` still throws its own `NullPointerException` for a null value, and only the `writer` parameter check changes.

The same edits apply to the ChargeInfo, Register and UpdatePhoneNumber adapters, and probably to other adapters in this package. Each has the misplaced check before `super()` and the same helper calls. In Register and UpdatePhoneNumber, `token` has the same null-versus-missing split. Once they are all converted I will search the project for any leftover use of `HttpScheduleClient`, `T_2` and `r_2`. I also need to confirm that `kotlin-stdlib` is declared for this module and not merely pulled in transitively.

Tests should build each adapter from a plain `Moshi` instance, which covers the constructor. For FinishInfo they should parse a full object. They should check that a null or absent `startAt`, `finishAt` and `startType` comes through as null. They should assert the exception type and message for `"duration": null`, for a missing `capacity`, and for an object missing both, where only `duration` should be named. They should confirm that unknown keys are skipped. They should check that `toJson` on a null value throws with the nullSafe hint, and that a round trip gives back equal values.